The customer detail screen calls `getPhoneWithCC()` on the result of `NewAppUtils.parseMobile` in three places: the low pulse-minute balance sheet, the call-not-allowed sheet, and the direct call path. Other files are changing alongside this one, and these call sites need to keep building and keep passing the same country-code-prefixed number to each of those places.

Today the fragment builds the country-code phone number by calling `getPhoneWithCC()` on whatever `NewAppUtils.parseMobile(phoneNum.phone)` returns. That happens in three branches. One creates `BottomSheetPulseMinLowBalance`, one creates `BottomSheetCallNotAllow`, and the last one passes `mContext` and the number to a call helper. The parsed-number type is probably becoming a Kotlin class, or it now exposes the value as a Kotlin property. Either way the explicit getter call should become property access, `phoneWithCC`. I'll switch all three sites the same way, leaving the surrounding conditions and the listener arguments alone.

The other obvious choice is to keep a Java-style getter on the type. Property syntax is idiomatic, though, and it works whether the getter is synthesized from Java or generated from Kotlin, so it holds up through the wider change. The resulting string should stay the same. Other callers of `getPhoneWithCC()` elsewhere in the project still need a look so they move over too. A test should confirm that each of the three branches receives the same country-code-prefixed number as before.